The bookmark "apply local changes" background job reports success immediately without ever uploading anything, so local bookmark edits never reach the sync service. It should actually upload the user's local bookmarks when it runs, and report its result based on that upload.

Right now BookmarkApplyLocalChangesWorker.createWork returns Single.fromCallable that just yields Result.success(). It never touches the injected repository, API or settings, and its own doc comment admits that. WorkManager therefore marks the job done while nothing is synced. The sibling LorsaNixWorker has the same stub, and it should merge server and local bookmarks. Both workers need fixing together.

I am routing the work through CallbackDispatcher with its worker kind, wrapped in Single.create. Writing the upload inline in each worker would duplicate logic the dispatcher probably already centralizes. The dispatcher is constructed with the worker itself, so it presumably reaches the worker's injected dependencies. It isn't typed as SingleOnSubscribe<Result>, so I need an unchecked cast with a suppression. I should confirm it really implements SingleOnSubscribe, otherwise the cast fails at runtime. A test should check that an upload failure produces a failure or retry result instead of success, and that a successful upload emits Result.success().